In the country-selection screen, the field that records which region tile was tapped is called `onlyshow`. The name says nothing about what it holds, a region code from 1 to 6 that is passed as the "item" extra. The six `findViewById` lookups also carry explicit casts to `RelativeLayout` that only add noise. This is a readability cleanup only. The field should get a name that says what it holds, and the lookups should read cleanly. Behaviour must not change: the same codes for the same tiles, and the same extra sent to the next screen.

Today the activity keeps an int field `onlyshow`, initialised to 0. Each of the six tile listeners (urp, asia, africa, amra, soutamra, aust) sets it to 1 through 6 and then calls `showInterstitial()`. Later, `show()` starts `EuropeanActivity` with `onlyshow` as the "item" extra. The Javadoc already describes the field as a region code that keeps the last tap, so the name is the only thing that misleads. Someone reading `onlyshow` would guess it is a flag about whether to show something, not which region to show.

I'll rename it to `regionCode`, which matches how the comment already describes it. I'm keeping the type as a plain int and not moving to an enum or named constants. The value goes across as an Intent extra under the key "item", and `EuropeanActivity` probably reads it with `getIntExtra` and switches on the numbers. Changing the type or the values would mean touching that receiver as well, which is beyond a rename. The field's visibility stays package-private as it is now. That is odd, but tightening it belongs in its own change, and I'm not sure nothing else in the package reads it, so that still needs a look.

The casts on the `findViewById` calls can go if the project compiles against a recent enough AppCompat/API level that the method is generic. Since the activity extends `AppCompatActivity`, that is very likely true. The fields are already typed as `RelativeLayout`, so type inference covers it. I'll leave the order of statements alone, including `initAndLoadInterstitialAds()` sitting between the lookups. Its comment says it must run before any listener is attached, and that ordering still holds.

On edge cases, the timing has to stay exactly as it is. The field is written before `showInterstitial()`, and `show()` may read it later from the ad-close callback. That is why the Javadoc on `show()` stresses call time over tap time. A pure rename keeps that, as long as every write and read moves together. I also need to update the Javadoc on `show()`, which names the field. Anything outside this class that touches `onlyshow` would break at compile time. I should grep for it, although the field looks local to this activity.

There is no behaviour to test as new. What a test should pin down is that tapping each tile ends up starting `EuropeanActivity` with "item" equal to the matching code 1 to 6. It should also check that the value reflects the most recent tap when `show()` runs after the ad closes. Existing UI or Robolectric tests, if any, should pass unchanged, and a clean compile confirms the removed casts are fine.